The class-signature writer is still built on local placeholder types: a custom task monitor, a class metadata object with its interface sources, and an emitter with pack filters. The rest of the codebase is moving onto JGit's DFS storage and transport types. This writer should work directly against a JGit DFS repository and produce a bundle through JGit's own bundle machinery, so it fits the rest of the migration.

Today writeClassSignature takes a TaskMonitor, an OutputStream and a ClassMetadata. It builds a ClassSignatureEmitter, feeds it every type parameter from the signature info, and wraps each CacheSource from getInterfaces().getSources() in an ObjectPackFilter. It then hands those filters to the emitter and emits to the stream. Neighbouring code is being rebased onto JGit: CacheInputStream now reads DfsPackFile through a DfsReader, and PackFileSet extends CachedPack. So the placeholder types this method depends on no longer line up.

I map each piece onto its JGit counterpart rather than keep adapters around the old names. ProgressMonitor replaces TaskMonitor. DfsRepository replaces the metadata. BundleWriter replaces the emitter, and the refs from getRefDatabase().getRefs() are passed to include. The packs from getObjectDatabase().getPacks() are wrapped in ObjectPackFilter and handed to addObjectsAsIs, and writeBundle does the output. The method keeps its name and its parameter name so that callers change only in their argument types, though every caller still needs a look.

I still need to confirm a few things:
- whether getRefs() and the ObjectPackFilter constructor fit these call sites as written, and whether getRefs() throws IOException, which the signature already allows;
- what an empty repository with no refs or packs writes;
- that ObjectPackFilter now takes a DfsPackFile.

A test should build an in-memory DFS repository with a few refs and check that the bundle written lists them and carries the pack objects.